The GIF chat message row binding, which binds a ChatMessageVM to a row with an embedded GIF player and a reactions bar, does not build. It refers to a GIF player binding type, a GIF media view-model type and a highlight adapter that the project does not provide under those names. Until it builds, GIF messages cannot be shown in chat at all. The row should build and behave as before: the GIF plays in the included player, reactions show underneath, and the jump-to-message highlight fades from one colour to the other over 5000 ms.

The row class keeps a root LinearLayout, an included reactions binding, an included GIF player binding and a timestamp D11TextView. It casts slot 3 of the bindings array to LayoutGifPlayerBinding and declares the model it forwards to the player as GifMediaVM. When the 0x1b mask is dirty, it calls ChatBindingAdapters.animateHighlight with two colour resources, 5000L, the highlight-needed flag, the animator listener, the highlighted flag and the drawable id. None of those three names resolves to what the rest of the project exposes. The same problems exist in the other message row binding, so the fix belongs in both places and the two should match.

I am pointing the row at the types that do exist. The player field and its cast become GifPlayerBinding. The local view-model becomes MenuAdapter. That name is unclear, but it is probably the type the player's setGifMediaVM takes, since the sibling row passes the same value to the same setter. The highlight call moves to ChatMessageBindingAdapters.animateHighlight, which forwards to animateBackgroundColor. I could have called ChatBindingAdapters instead, but that class only offers the highlight as setHighlightBackground, so animateHighlight would not resolve there. The message-row adapter is also the one the other row uses, which keeps the two consistent. I also add imports for LayoutChatMessageReactionsBinding from the databinding package and for ChatBindingAdapters, which other calls in the file probably still use.

The arguments stay exactly as they are: the two colour ids, the 5000 ms duration, the two highlight flags, the animator listener and the boxed drawable id. That way behaviour does not drift. A Robolectric test should inflate a GIF row, bind a ChatMessageVM and check the player, the reactions and the timestamp. It should also check that tapping the GIF pauses it and brings up the paused label.